The active ride screen hardcodes the Google Maps host in the directions request it builds to draw the route, while other network calls in the app take their addresses from the shared API configuration. The maps host should come from that same configuration so it can be changed in one place. The ride data object is also moving to plain Kotlin property access across screens, and this screen still reads it through Java-style getter calls. It should follow the same style. Routing, markers, labels and request tagging must behave exactly as today.

This screen builds a directions request from the driver's own position to a destination. The destination is the pickup coordinates unless the ride's status equals Constent.RIDE_START, and the drop-off coordinates when it does. It appends language and imperial units, then posts the request through AndroidNetworking, tagged with the ride id so requests for that ride can be cancelled by tag. A second block picks the address label ("Pickup" or "Destination") and the marker position using the same status check. It shows the rider's user name in the ETA field. All of these reads go through getters such as getPick_lat(), getRideStatus() and getUserInfo()!!.getUserName().

There are two needs. The directions URL starts with a literal host, so the maps endpoint cannot be changed without editing this string. I want it to come from ApiClass, next to the other endpoints, through a base constant that is interpolated in front of the fixed "/maps/api/directions/json" path. I keep the query parameters as they are. Other screens, such as GetRideActivity and ChangeDestinationActivity, are moving rideDataPojo to property syntax, so I convert these reads the same way. That means pick_lat, pick_long, des_lat, des_long, rideStatus, pic_address, des_address, ride_id, and userInfo!!.userName. It changes nothing at runtime. I keep the explicit toString() on the latitude so the comma-joined coordinate string is still built the same way.

The constant has to exist in ApiClass and hold only the scheme and host, with no trailing slash, or the path would get a double slash. That needs a look when I add it. Any other direct maps URLs in the project probably need the same treatment, and I should search for them. The tag still uses the ride id, so cancel-by-tag calls elsewhere keep working unchanged.

A test should confirm three things. First, the built URL starts with the configured base, followed by the directions path, origin, destination, key, language and units. Second, the destination and the label switch to drop-off only when the status equals RIDE_START and stay on pickup for any other status. Third, the request tag equals the ride id.